The new photo editing tools, such as the focus blur, need a RenderScript context from the application object, and screens need a way to make sure app state is ready before they use it. The application class offers neither today, so these callers cannot build.

ThisApplication currently holds only the ad config list, with its getter and setter. The new focus tool casts the application context to ThisApplication and asks it for a RenderScript. When the blur finishes, FocusTracker.applyFocus calls destroy on the blur script and on the RenderScript. That rules out handing back one cached shared context: the first destroy would leave later callers holding a dead context. So getRenderScript creates a fresh context with RenderScript.create(this) on every call, and ownership passes to the caller. The cost is one context per blur. I accept that to keep the lifetime simple.

Screens also expect a static ensureInitialized. The instance is ready once onCreate has run, so the method can be empty. I still need to check that every other getRenderScript caller destroys what it gets, because a forgotten destroy would leak. A test should call applyFocus twice in a row and check that the second call still works after the first one destroyed its context.